Several listener callbacks in the fragments and the stress activity still use placeholder parameter names such as i, l, i1, arg0 and arg1. Readers cannot tell what each argument means without looking up the Android interface. The parameters should carry the names the framework documents (position, id, what, extra, actionId and so on), so the handlers read clearly and match the platform documentation.

In ChooseWordFragment, the grid's onItemClick takes (adapterView, view, i, l) and looks up the clicked PronunciationWord with getItemAtPosition(i). The MediaPlayer onError and onPrepared overrides use mediaPlayer, i and i1. None of these names say what the value is. The same pattern shows up in FillWordFragment's onEditorAction, where i is the IME action id, in PronunciationQuizFragment's onPrepared, and in StressActivity's ViewPager callbacks, where arg0 is the page position. I want to rename them to match the framework signatures: position and id, mp, what and extra, actionId, and position, positionOffset and positionOffsetPixels.

This is a rename of parameters only, so behaviour does not change. Overrides match on types, not names. The one thing to watch is that every use inside each body gets renamed too: getItemAtPosition, the IME_ACTION_DONE comparison, and setSelectedPosition and scrollToPosition in StressActivity. The comment that mentions arg0 also needs its wording updated. Because nothing observable changes, I don't need a new test. A successful compile plus a quick manual check of the grid click and the Done action is enough.